The common base activity that every screen in the SDK extends does almost none of its work in Java. Toasts, the loading dialog, hiding the keyboard, opening screens, setting the toolbar title, registering presenters, the failure and refresh callbacks, and even onCreate all hand this and their arguments to one opaque native call. Nobody can read, debug or unit-test what a screen does on startup or on a failed load. The base activity should do all of this in readable Java, and a screen's setup should run in a fixed, documented order that a local test can check.

Right now almost every public method on BaseActivity is one call, JniLib1731400017.cV, with this, any arguments and an integer selector. onCreate works the same way, so even the order of the subclass hooks is hidden. The only behavior I can read in Java is what the header comment says about setContentView binding the toolbar and onDestroy dismissing the dialog and clearing presenters. BaseFragment and APIObserver delegate to the same native entry point, so I am moving them to Java at the same time. A JVM test of one of them would still hit the native call through the others.

I am writing each method directly against what the class already holds. mLoadingDialog is created lazily as a CommonProgressDialog with this and a null second argument. It is shown only when the activity is not finishing and the dialog is not already showing, so a late network callback cannot show a dialog on a dying window. dismissLoadingDialog checks for null and for isShowing, because refreshFinish and loadDataFail may call it before any dialog exists. The toast methods go straight to ToastUtils.showShort and showLong. registerPresenter adds to mPresenters, which onDestroy already detaches and clears.

onCreate calls super.onCreate first and then initView, initEvent, initData and loadData in that order. I update the class comment to say so. Subclasses build the layout in initView, so toolbar binding happens there before any event wiring uses mTxtTitle. That is also why setTitleCenter and setToolBarTitle guard against a null mTxtTitle: a screen whose layout has no toolbar must not crash on a title call. loadDataFail dismisses the dialog and shows R.string.label_no_net only when NetworkUtils.isConnected is false. A server-side failure while online shows no generic toast here and is left to the callers.

There are some smaller edge cases. hideSoftKeyboard does nothing when there is no InputMethodManager or no focused view, because there is no window token to hide from. openActivity builds an explicit Intent and adds extras only when the bundle is non-null. openWebActivity takes only a title string, so I have nothing but that string to open. I parse it as the ACTION_VIEW URI and also put it under a "title" extra. If no activity can handle that URI, startActivity will throw. I still need to check the callers to see what they actually pass.

On the fragment side, onCreateView keeps mRootView so initView runs once. onViewCreated sets isViewCreated and triggers the lazy load, and onDestroyView clears the flag. loadDataFail and refreshFinish forward to the host only when it is a BaseActivity. APIObserver's two-argument constructor chains to the full one with a loading dialog and no message. Its onNext, onComplete and onError are written so the callback always ends with onFinish.

The test needs a Robolectric activity that sets a real layout in initView and records each hook. It should assert the exact sequence initView, initEvent, initData, loadData after setup. I also want tests showing that loadDataFail while offline leaves a toast and no visible dialog. The loading dialog should show once, then disappear on refreshFinish. openActivity should start the expected component and carry the bundle. A registered presenter should reach the view while attached and lose it after destroy.